Request signing is scattered across several RequestSigner entry points that seem to do the same job: sign, signParams, buildAppParams and buildSessionParams for POST bodies, and buildSignedUrl, buildUrl and buildSessionUrl for GET query strings. Callers such as the settlement screen pick among them with no clear rule. Every signed call should go through one agreed signing path, so that each request is signed the same way and future changes to signing happen in one place.

In the settlement activity the order-creation, amount-validation, no-payment-processing and settlement requests all build a String-to-String params map and pass it with the application to RequestSigner.sign. The result is posted through OkGo. Other screens sign maps of the same shape through signParams, buildAppParams or buildSessionParams. These are probably near-duplicates that have drifted, and that drift is where mismatched signatures would come from. Rather than keep the old names as wrappers, I am moving every caller onto one user-scoped POST signer, addSignedUserStringParams(map, app), and onto a small set of URL builders for GETs. Wrappers would leave callers free to keep choosing. In this file the work is a mechanical rename at the four call sites. The argument order and the Map<String, String> return type stay the same, so the OkGo calls do not change.

Ordering still matters. Parameters added after the signing call would not be covered, so each call has to stay after the last params.put. The settlement path fills params inside conditionals before signing, and that order has to be kept. Other files in this project change too: the fragment, the coupon, article and refund screens, and RequestSigner itself. The old methods can be dropped once nothing references them. A test should check that the new signer gives the same signed map for identical inputs as the old sign did, including user and session fields.